The system screen tests (lost network, server down, session expired) open the start screen in their own way, not the way the launcher does, and keep private copies of the launch and wait helpers already in the start screen tests. They press each screen's button by its view id, not by the label a user sees. The session-expired test also runs without the Facebook SDK initialised, which the real app always has. These tests should start the app as the launcher does, press "Retry" or "Start over" by name, and run with the app's real startup.

Today the test class has its own private start(), which saves "Malaysia" as the country in PREFS and then builds StartActivity with Robolectric.buildActivity and no intent. It also has a private waitForNext(Activity) that waits for a started activity on the activity's shadow or the application's shadow. The network-loss test skips start() and builds StartActivity directly. All three tests press the close control through the id "btnClose". So the start screen is opened in two slightly different ways here, and neither is how the launcher opens it.

StartActivityTest already has a launch() that resolves the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the app's package) and builds StartActivity with that intent. Its waitForNext has the same body as the private copy. I am making both public over there and importing them statically here. Then every system screen test starts from the real entry intent, and there is a single wait helper. Leaving the private copies in place would let the two drift apart, and a bare buildActivity with no launcher intent can hide behaviour that depends on how the activity was started.

The country does not belong inside the launch helper. The server-error test and the session-expired test both need "Malaysia" saved before launch, so I save it inline in those two tests just before launch(). The network-loss test never saved a country and still does not, so it keeps exercising whatever the start screen does when no country is chosen. The server-error test still ends by waiting for "llCountrySelector" to reappear. Its comment says the start asks for the country again when the server gives no answer, and that check stays the same.

For the buttons, I press them by visible text. That is "Retry" on ConnectivityIssueActivity and ServiceDownActivity, and "Start over" on SessionExpiredActivity. This pins what a user actually sees and taps, not an internal id. I still need to check that Screens.tap finds views by text and not only by id name. The "English" and "llCountrySelector" lookups through find suggest it matches both. The assertions stay as they are: the screen is finishing after the tap, and after "Start over" the start opens again and the login data is gone.

The session-expired path signs the user out. That probably reaches the Facebook login code, which expects the SDK to be initialised. In the real app, FacebookInitProvider does that, because the system creates the provider together with the application. Robolectric does not create it automatically, so in that test I call Robolectric.setupContentProvider(FacebookInitProvider.class) before launching. A comment will say why. This matches the app's real startup and avoids adding a test-only initialisation call. The other two tests never sign out, so they do not need it.

Removing the private helpers makes the Activity import unused here, and the FacebookInitProvider import is new. StartActivityTest's @After no longer resets answerAllWith. This class still resets answers to 0 in its own setup, so each test that sets 500 starts clean. The tests should confirm that each system screen appears from a launcher start, closes on its labelled button, and that starting over after expiry clears the login and returns to the start.